The wallet home screen no longer compiles against the current base library. The library now exposes its localized strings through getter methods on the text provider instead of properties. It has also renamed its dp-to-pixel helper to an extension. Other wallet screens need the same kind of update. The wallet home fragment should build again without any change in behavior. The toolbar's "game wallet" and "web3 wallet" tab titles must still show the provider's text, including when the text provider changes. The title bar must keep its 40dp height.

Today the wallet home fragment reads its two tab labels from AppState.textProvider through property access, gameWalletText and webWalletText. It does this in two places. The first is when the tabBar lazy value inflates WalletHomeToolbarBinding. The second is the textProviderState observer in onViewCreated, which looks the TextViews up again by R.id.tv_game and R.id.tv_web3. The title layout params size the bar with the top-level dp2px(40f) helper. The base library's API has moved on, so these references no longer resolve. The sibling wallet screens are being moved to calls like getTransferText() and getCopySuccessText(), and to screenHeight instead of getScreenHeight.

The fix is a mechanical rename and nothing more. The labels become getGameWalletText() and getWebWalletText() calls. The height becomes 40f.dpToPx(), and the import switches from dp2px to dpToPx. I'm keeping both places that set the labels and leaving the observer's findViewById lookups as they are. That way the refresh-on-provider-change path works exactly as before. Restructuring it, for example by holding on to the binding, is outside this update. I also won't wrap the old names in local shims, because the other screens are adopting the library's names directly and staying consistent matters more.

Before I'm done I still need to check a few things. dpToPx should return an Int, since RelativeLayout.LayoutParams needs an Int height. The new getters should return text that TextView.text accepts. Nothing else in this file should use the old property names. A test, or at least a manual check, should confirm three things: both tabs show the provider's strings on first display, they update when textProviderState emits, and the toolbar title is still 40dp tall and centered.